The playlist-caching code in the audio activities writes the one-day maximum cache age as the raw literal 86400000L. Readers have to do the arithmetic or rely on a nearby comment to know what it means. The one-day cache age should read as "one day" everywhere it appears, without changing behaviour, so the intent is obvious and consistent across every activity.

In this activity, `loadPlaylist` receives a maximum age in milliseconds in two places. When the playlist is expandable and neither `showingTrackInfo` nor `showInfo` is set, the age is 86400000L, otherwise 0. When the saved `PlaylistStatus` is SAVED, it is 86400000L unconditionally. The number is correct, but it is a bare magic value. Sibling activities have the same pattern, some of them with comments explaining that it equals 24 × 60 × 60 × 1000.

Android already provides `DateUtils.DAY_IN_MILLIS` in `android.text.format`, and it holds exactly this value as a long. I'd rather use it than define a private constant in each activity or write out the multiplication inline. I need to add the import and replace both literals. The 0 branch and the conditions stay as they are. Some siblings passed the int literal 86400000, and the long constant is a drop-in replacement there too. This is a pure refactor, so a check only needs to confirm that `loadPlaylist` still receives 86400000 ms in the normal and SAVED paths, and 0 while track info is being restored.